Some local variable names in the shop detail screen are misleading or meaningless. The map's fixed starting point is called `sydney` even though it is a local town centre, and the underlined text holder is called `ctrlan`. Please rename them so the code says what it does, matching the naming cleanup going on in the other activities. Behaviour must not change.

In `onMapReady`, the screen builds a LatLng at 34.81522909766485, 132.84476786909977. It moves the camera there at zoom 13 and never moves it to the shop marker. The variable is named `sydney`, probably left over from map sample code, which suggests the map opens on Sydney when it actually opens on a fixed local point. Further down, the detail rows build a Spannable and apply an UnderlineSpan for types 1, 2, 3, 6 and 7. That local is called `ctrlan`, and it is unclear what the name means. I'll rename them to `townCenter` and `spannable`. Both are method-local, so every use is in the same block and nothing outside is affected.

This is a rename only. I'm deliberately leaving behaviour alone, including the camera not following the marker and type 7 getting no tap action, even though the comments point out both. Those would be separate changes. The coordinates, the zoom of 13, the span range 0 to `val.length()`, the flags and the `SPANNABLE` buffer type all stay the same. The other activities get the same kind of cleanup, e.g. `mustLoad` to `loaded` and `make` to `skipReload`. There isn't much to test beyond a compile check and confirming that the map still opens at the same point and the rows are still underlined.